The grid item code stores each tile's idle and pressed background drawables under the names "columns" and "rows". Those names suggest layout dimensions and mislead anyone reading the touch handling. Rename them so they say what they hold, with no change in behaviour.

Today GridItemType takes two drawable resource ids and calls them columns and rows. GridItemInfo copies them under the same names. In GridAdapter, getColumns() sets the idle background when the view is bound and again on ACTION_UP or ACTION_CANCEL, and getRows() sets the pressed background on ACTION_DOWN. Only a comment in the adapter and the Javadoc on the enum getters explain this. A reader who skips those comments could easily think the values are grid dimensions.

I'd rather rename than keep adding comments. I'll use image and pressedImage for the fields, constructor parameters and getters, in the enum, GridItemInfo and the adapter together. With the new names, the explanatory comment and Javadoc become redundant, so they go. The order of the constructor arguments stays the same, so the existing enum constants should still pass idle first and pressed second. I should check that nothing else calls getColumns or getRows. A test would confirm that ACTION_DOWN shows the pressed drawable, and that ACTION_UP and ACTION_CANCEL both bring back the idle one, with only ACTION_UP triggering the click.